The barcode and code-display handler no longer fits the ML Kit barcode library and the surrounding types the app ships with. The ML Kit parcel classes it names are not the ones the served library provides. The scanned-barcode format is reached in a form the barcode type does not offer. The analyzer's converter is now a validation object, not a collection to search. The full-screen code layout also writes the code-type label into the amount text view. Scanning should again deliver valid QR and plain-text results to the callback, and the code-type label should land in the title.

In the kind 11 branch, the handler loops over the scanned barcodes. It treats format 256 as a QR code and casts each barcode's source to ParcelBarcodeSource. Depending on source.kind, it reads the text from one of two parcel classes, imported as zzpr and zzq. Those names are unclear to me, and they are not the classes the current ML Kit exposes, which are zzyb and zzu. I can import those two under the old names, so the when-branches and casts keep reading as they do. The text fields are reached as b and c, and the source as a property on Barcode. I need to import these from barcodeparcel, which now defines them as extension properties.

Two smaller mismatches need fixing. The code checks the barcode format by calling format(), but it should read format as a property. The code also calls converter.contains(text) to decide whether to forward the text. MlKitBarcodeAnalyzer's converter is being changed to a Validator, so that check becomes isValid(text). The existing guard stays: a null or blank text breaks out of the loop before validation. Separately, in the kind 5 handler, the code-type string and its alternate styling are applied to binding.amountText. That is the wrong view; it belongs in titleText.

For the parcel mapping, the thin-model parcel keeps display value in b and raw value in c, and the bundled one swaps them. A test should check that a QR code and a plain-text code from each source kind reach the callback with the right text and the right isQrCode flag. It should also check that blank or invalid text is not forwarded, and that the code-type label appears in the title view.